The wait-list notifications bottom sheet view model still exposes its push-enabled state and its event stream through the project's own EventChannel type. Other view models are moving to AndroidX lifecycle's MutableLiveData. This one should expose the same lifecycle-aware holders, so observers across the app can consume it in one consistent way.

Right now WaitListNotificationsBottomSheetViewModel holds two EventChannel instances. One is pushEnabledState, seeded with PushEnabledState(false); its doc comment says it starts disabled until a value is pushed to the channel. The other is eventState, an EventChannel of Unit with no initial value. BottomNavigationViewModel, ExtrasViewModel, SupportViewModel and ExtrasFulfilmentInfoViewModel are all moving to MutableLiveData, so leaving this class on EventChannel would keep it as an outlier. I'm replacing the import and turning both fields into MutableLiveData. The seeded one keeps PushEnabledState(false) as its initial value, and eventState stays unset.

The types are public, so whatever code observes or posts to these fields probably needs checking. That means any collect or send calls against the EventChannel API, and any fragment that observes them, need a look. The doc comment still says "channel", which is slightly off now but still true in spirit. Event semantics may differ. LiveData replays the last value to new observers, so a Unit event on eventState could fire again after a configuration change. A test should pin two things: pushEnabledState.value is PushEnabledState(false) before anything is pushed, and eventState.value is null until an event is posted.